The list adapters call view-holder helpers through one-letter names like l, f, k, j and n. This makes the binding code hard to read and hard to check against the BaseQuickAdapter API. The adapters, starting with the event list adapter, should call the descriptive helper methods instead, with unchanged behaviour.

In the event adapter, convert sets the title, read count and date text through helper.l. It gets the image view through helper.f before handing it to Glide. Judging from how the neighbouring adapters use them, l stands for setText and f for getView. In the same way, k is setImageResource, j is setGone and n is setVisible. The one-letter names tell a reader nothing. A reviewer has to guess what each call does. I want the binding to read in terms of the library's public methods: setText and getView. The same renaming runs across the sibling adapters, so they all read alike.

Each rename has to map to exactly the same operation, so nothing changes at runtime. That includes the setIsRecyclable(false) call, the null check on item, and the unresized image URL. I still need to confirm that setText accepts whatever type getReadNum returns. For tests, a simple bind check is enough: the three text views show the bean's values and the image view receives the Glide load.